On the server list, the "Auto" head row does not behave: tapping it, or tapping a server, is meant to update the head's selected state, but the head is looked up in the wrong place. Tapping the head should select it while keeping the screen open, and tapping a server should select the head only when their ids match.

`ServerHeadClickListener` gets the head by casting `bindingAdapter.models` to `List<VpnListHead>` and taking `first()`. With BRV, a head added as a header probably lives in `bindingAdapter.headers`, not in `models`. If that is so, the unchecked cast hides a wrong lookup: `first()` returns a server item, or throws on an empty list, and the tap fails instead of selecting the head. I'll read from `headers` instead. I won't use the `models` list with a type filter, because the head is clearly a header row, and this keeps both listeners consistent. `ServerItemClickListener` has the same lookup and needs the same fix. There it sets `head.isSelect` from comparing `b01` with the tapped server.

I'll switch `setSelect(...)` to property syntax, `isSelect = ...`. That is equivalent if `VpnListHead` keeps Java-style accessors, but I still need to check its current shape. Tests should cover two things. Tapping the head leaves it selected, clears selection on every entry in `activity.list`, and keeps the screen open. Tapping a server sets the head's selection only when the `b01` values match.